The data panel's temperature labels ("value", "max", "min", "avg") are looked up with a bare 0 as the language section. That hides which section the strings belong to and breaks quietly if section numbering ever changes. These lookups should name the home section explicitly, with the displayed text unchanged.

The label builder in DataPanel returns the name with an ellipsis, a one-line string when obj.type is 1, or a multi-line max/min/avg block. Each label comes from LangHelp.getValueByKey, and every call passes a literal 0 as the first argument for the section. The literal says nothing to a reader, and if LangHelp reorders or renumbers its sections these calls will point at the wrong table without any error. LangHelp already has a named Section_home, and I'm using it here. I assume it equals 0, which would mean output stays identical, but I'll confirm that in LangHelp before relying on it.

I'm only swapping the section argument. The keys, the layout, the ellipsis branch, and the UnitUtil.tempText formatting stay the same. Other callers in the project probably pass 0 too and deserve a search, but that can be done separately. A test should check that the type-1 text and the three-line text come out exactly as before for a sample object, so that any mismatch between the constant and 0 gets caught.